The DAO getters on AppDatabase have names that don't match what they return. In the live repository, for example, the watch-time records for live rooms are reached through a getter called "location". This makes callers hard to read and easy to get wrong. Each getter should be named after the data its DAO holds, and every caller should use those names.

Right now LiveRepository gets its watch-time records from database.getLocationDao(), and that getter really returns a WatchLiveDao. The repository uses it in isAllowWatchLive, startWatching, endWatching and reportWatchSeconds. The code works, but the name suggests location data. Elsewhere getOrderDao returns a LiveAnchorDao and getReportDao returns a VoucherDao, so the same kind of mismatch runs through the whole AppDatabase interface. A reader has to check the return type every time.

The fix is to rename the AppDatabase getters, along with the overrides in its implementation, so that each one describes what it holds. This one becomes getWatchLiveDao. Every caller then moves to the new names: this repository, the logout cleanup and LiveInfoViewModel, and probably other places that still need a look. Some getters are swapped rather than simply renamed. getOrderDao and getReportDao stay as names but now return different DAOs, and getKeyValueDao and getRemoteKeysDao also change return type. Any old call left behind could still compile and quietly hit the wrong table. For that reason I check each remaining call site's type rather than only fixing build errors. Behaviour here should not change. A test should confirm that startWatching, endWatching and isAllowWatchLive still read and write the same watch-live records.